The listen-time recording in UserStudyManager no longer matches the part-study storage: it builds PartStudiesEntity and calls updateListenTime with argument names that don't exist, so it doesn't build and listen progress can't be saved. It needs to compile and record time again.

When playback ends, the manager first writes a zero-time placeholder PartStudiesEntity for the pid/did pair. It then calls updateListenTime with the listened fraction, listenTimeInMillis divided by durationMillis. The entity field is now countTime, stored in the "time" column. The DAO method takes partId, did and timeValue. The old names latestListenRate, pid and listenTime no longer resolve.

I'm keeping named arguments, just with the new names, rather than switching to positional ones, so the partId/did order stays explicit. The seeding step matters because updateListenTime adds time + :timeValue only to a matching row and inserts nothing. The seed must therefore not overwrite an existing row. The DAO's insertMissing uses IGNORE, so I'll confirm the seed goes through that and not through a REPLACE insert. A zero durationMillis also still needs a look.

I'm also making forceSaveXp internal so a test can drive it. That test should check that time accumulates across calls, that an existing row's time survives the seed, and that hasUpdate ends up true.